The shared context extension that returns the distance unit label (the text that follows a distance value) is named as though it returns a calorie unit. Every caller inherits that misleading name. In the sport record list, the local variable is even called `calorie` and needs a comment explaining that it is only a unit label. One screen re-imports the helper under an alias just so it reads correctly. Please rename the helper and update its callers and local names so the code says what it does. The on-screen text must stay exactly the same.

The helper `Context.getCalorieUnit()` in the base ext package does one thing: it returns `UnitFormatter.getDistanceUnit(this)`. Its KDoc also describes it as a converted calorie string. In this list adapter, `onBindViewHolder` and `detailsIconAndText` both call it into a local named `calorie`. That value is passed as the second format argument next to the two-decimal `distance` for every mode string, such as `training_m`, `racing` and `free_mode`. In mode 1 it is concatenated straight after the distance. So the label was always the distance unit. Only the names are wrong, and the comment above the locals exists just to warn the reader about that.

The problem is purely one of naming, but it keeps spreading. Anyone adding a new screen who wants a distance label has to know that the "calorie" helper is the right one. Anyone who later needs a real calorie unit will find the name already taken by something else. `CompetitionRoomActivity` already works around this by importing the helper `as getUnitDistance`. That alias is a sign callers are fighting the name rather than using it.

I could add a correctly named function and leave `getCalorieUnit` as a deprecated forwarder, or copy the import-alias trick everywhere. A forwarder keeps the wrong name alive, and it still claims to be a calorie helper. Aliases fix readability one file at a time and leave the definition wrong. Because every caller lives inside the project, a straight rename to `getDistanceUnit` is cleaner. It matches the `UnitFormatter.getDistanceUnit` it wraps, and it sits naturally beside `getSpeedUnit` and `getWeightUnit`. I'll fix the KDoc to say it returns the distance unit string. I'll also rename the locals here to `distanceUnit` and shorten the comment, since it no longer needs to explain anything.

The rename has to reach every caller, in Kotlin and in Java. The Java callers use the file-level static form `ExtKt.getCalorieUnit(context)`: `OptionPanel`, `SportDataAdapter`, `CompetitionItemAdapter` and `UserMileageObserver`. The Kotlin callers import it by name: `SportDataView`, `RoomListAdapter`, `ProfessionalPerspectiveFragment`, `ResultActivity`, `CheckoutActivity` and this adapter. `CompetitionRoomActivity` should drop its alias and call `getDistanceUnit()` directly. A project-wide search for the old name is needed, because a missed caller is a compile error in whichever module holds it. Before I pick the name, I should check that no other extension called `getDistanceUnit` on `Context` is already in scope in those files. A clash there would make calls ambiguous. `UnitFormatter.getDistanceUnit` has a different receiver, so it should not conflict.

Behaviour must not move. The format argument order stays `distance` then the unit for every string resource. The mode branches, icons, the mode 1 concatenation and the `upgrade_version` fallback all stay as they are. Nothing here should change what the user sees in metric or imperial. The rename touches only a symbol, not any string resource or format specifier, so translations are unaffected.

A test should pin down that `getDistanceUnit()` returns exactly what `UnitFormatter.getDistanceUnit` returns for the current unit preference. A check on this adapter should bind a record in a few modes, for example 2, 8 and an unknown mode. It should confirm that `textDes` is the formatted distance followed by the distance unit label. Beyond that, a clean build of all modules is the main check that no old references remain.